The reminder screen has a period reminder switch next to the ovulation one, but turning it on does nothing: no alarm is set and no notification ever arrives. Users who pick how many days ahead they want to be warned before their next period expect a notification on that day, repeating every cycle like the ovulation reminder does, and expect turning the switch off to stop it. The reminder should fire in the morning, say how many days remain until the period, and the switch and chosen lead time should still show as set when the screen is reopened.

The alert service today handles three kinds of work for the ovulation reminder: scheduling it, cancelling it, and showing it. Scheduling goes through scheduleOvulateAlert, which calls the static nextOvulateAlert with the last period date, the cycle length and the chosen lead time. That helper parses the date, sets the hour to OVULATE_ALERT_HOUR, moves forward by cycleLength minus 14 minus the lead time, and keeps adding whole cycles until the moment is in the future. When the show action runs, it posts the notification and schedules the next cycle's alarm. Nothing like this exists for the period reminder, which is why that switch is dead.

The date math for a period reminder is the same except for the 14-day offset: an ovulation day is 14 days before the next period, so an ovulation reminder N days ahead is really 14 + N days before the period. Rather than copy nextOvulateAlert, I'll generalise it into nextAlert taking daysBeforePeriod, with the alarm placed at cycleLength minus daysBeforePeriod from the last period date. The ovulation caller passes 14 plus its lead time, which keeps its existing timing, and the period caller passes its own lead time. A shared scheduleAlert takes the show action so both reminders go through one path and differ only in the pending intent they use and the days before the period they pass. Renaming the hour constant to ALERT_HOUR keeps it at 9 and makes clear it covers both.

The service then needs new actions for scheduling, cancelling and showing the period reminder, plus a separate notification id so a period notification doesn't replace an ovulation one posted the same day. The show branch reads KEY_ALERT_MENSTRUAL for the day count in alert_menstrual_text and reschedules for the next cycle, mirroring ovulation. Cancelling uses showIntent with the period show action, which has to match the intent used when scheduling, and differs from the ovulation intent by action.

Edge cases carry over from the existing helper: an unparsable or empty last period date, or a non-positive cycle length, still gives null and nothing gets scheduled. The loop that adds whole cycles until the moment is after now means a last period date far in the past or a lead time larger than the cycle still lands on the next valid future reminder. I should check that a lead time of 14 + N for ovulation behaves exactly as before, since the arithmetic is now cycleLength minus (14 + N), which is identical.

Elsewhere, the activity's period switch listener is empty. It needs to store KEY_ALERT_MENSTRUAL_ENABLE, save the chosen lead time under KEY_ALERT_MENSTRUAL when turning on, and start the service with the schedule or cancel action. The string resource alert_menstrual_text probably needs adding, and any other caller of nextOvulateAlert needs a look since the name changes.

A test should set a last period date and a 28-day cycle, pick a three-day lead, turn the switch on and check the alarm lands at 09:00 three days before the next period, rolled forward by whole cycles if that moment has passed. Firing it should post a notification whose text gives the three days, and reopening the screen should show the switch still on with the three-day label. Turning it off should leave no alarms scheduled.